The generated web service client code for the MBom_Sync_OUT binding is hard to read and maintain. Parameter modes are passed as bare byte literals instead of the named constants that say which is input and which is output. The code also has redundant casts to types the variables already have, and a call in the fault handler whose result is thrown away. We want the stub, the service information class and the MBom helper cleaned up so that reviewers can read the intent directly. Runtime behaviour, including how faults reach callers, must not change.

In the binding stub, createCompareCahierOperation builds the input ParameterDesc for MBom with the mode written as (byte) 1 and the return ParameterDesc for MBomResponse with (byte) 2. Nothing at the call site says what those numbers mean. ParameterDesc has named constants for the modes, and I am taking 1 to be IN and 2 to be OUT. That fits the code, since the first descriptor is the request part and the second is the return value. I should still check the constant values in the runtime jar before I replace the literals with ParameterDesc.IN and ParameterDesc.OUT. If the values do not match, the wire mapping changes without any error. The information class builds the same two descriptors the same way, so it gets the same replacement and the two places stay in step.

The other noise is casts that do nothing. params is already a ParameterDesc[], so casting params[0] to ParameterDesc before setOption only adds clutter. In the helper, field is assigned new ElementDesc(), and the setMinOccursIs0 and setMaxOccurs calls compile without the cast, which means field is already typed as ElementDesc and the cast can go. In the invoke path, the catch for WebServicesFault calls wsf.getUserException() and ignores the result before rethrowing. This is probably a plain getter with no side effect, but I want to confirm that before I delete it. After that, the catch block just rethrows, which matches the comment above it.

None of this should change behaviour, so a test should pin down that behaviour. The compareCahier operation descriptor should still report an IN parameter named MBom and an OUT return named MBomResponse, with the same part options. A WebServicesFault raised from invoke should still reach the caller as the same object.